The media tests for the note editor need to check what an audio item does while a recording plays and after it ends, but the playback progress bar inside the audio item cannot be reached from a test. The item's playback clock fields also use the same names as the editor's recording clock, which makes them easy to confuse.

NoteAudioLayout keeps its own playback clock in public hour, minute and second counters that currently carry the m-prefixed names mHour, mMin and mSecond. Its progressBar is private. When playback finishes, the completion branch sets pause to false and calls cancelTimers. It then zeroes the counters, puts the svg_note_play icon back, resets durationText to DateUtil.formatDuration(editData.duration) and sets the progress bar to GONE. A Robolectric test can read the button and text, but checking the bar would mean reflection or looking it up by a layout id. Dropping private is the smaller step and does not tie the test to the item's layout.

The record popup's finish button resets the activity's own mHour, mMin and mSecond. Those activity names stay as they are. I rename only the audio item's fields to hour, minute and second, so that the two clocks read differently. The fields are public, so I still need to search for other callers that use the old names on NoteAudioLayout. The test should play a recording to the end, probably with ShadowMediaPlayer. It should then assert that the progress bar is GONE and that the duration text shows the formatted duration again.